The download-and-install component checks Android versions against bare numbers (28 and 24), which makes the storage and install branches hard to read and check. The download method also looks up the system download service again on every call, in a line with a stray double semicolon. The code should read clearly and behave exactly as before.

Right now the download method picks its destination with `Build.VERSION.SDK_INT>28`: app-specific external files above that level, the public-dir path (with the storage root stripped) otherwise. `Install` branches on `SDK_INT<24` to decide whether to use a plain `file://` URI. Both numbers are correct, but a reader has to know that 28 is Pie and 24 is Nougat. Using `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N` keeps the same comparisons, with `>` and `<` unchanged, so every device takes the branch it takes today.

The download method also casts `appContext.getSystemService(Context.DOWNLOAD_SERVICE)` into a local each time, with a doubled semicolon. The component probably already keeps a `downloadManager` reference, so I want to enqueue through that instead of fetching the service twice. I still need to confirm that field exists, holds the `DownloadManager` service, and is set before any download can run. Otherwise enqueue would hit a null. A test should confirm enqueue still goes to the system download manager and that the destination and install paths are unchanged on either side of API 28 and 24.